In the onboarding screens, the code that colors the first word of each title and a key phrase in each body text uses the local names `index_myseg` and `index_myseg2`. These names are unclear and say nothing about what the values hold. That makes the span logic harder to read and review across all three onboarding fragments. I want those locals renamed so they describe what they are, with each screen's coloring behavior left exactly as it is today.

In this fragment, the title text comes from `R.string.simple_setup`. The code finds the first space with `indexOf(' ', 0)`. If that index is greater than zero, it applies a `ForegroundColorSpan` using `color_ff7800` over [0, index) with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The body text looks up the `just_scan_the_qr_code` phrase with `StringsKt.indexOf`. It computes `colorEnd` as the phrase length plus the found index, and colors that range when the index is at least zero. The logic is readable, but `index_myseg` and `index_myseg2` hide the fact that one value is a space position and the other is a phrase position.

I'm renaming them to `spaceIndex` and `phraseIndex`. Those names match what the existing comments already describe, so the comments and the code line up. I considered pulling the span code into a shared helper, since the first and second onboarding fragments repeat the same pattern. I'm not doing that here, because the goal is clarity with zero behavior change. The same rename goes into the other two fragments so all three read alike.

I keep every condition as it is. This fragment checks `phraseIndex >= 0`, while the other two check `> 0` on the phrase. That difference probably deserves a separate look, but it stays out of a rename. A title with no space still gets no span. A missing phrase still yields -1, and `colorEnd` is never used in that case. Tests should pin the current results: the first word colored over [0, spaceIndex), a plain title when it has no space, the phrase colored over [phraseIndex, phraseIndex + length), and no span when the phrase is absent.